Cart quantities can get mixed up between shopping pre-lists. Changing or removing a product from a details screen or a product list touches that product wherever it appears in any pre-list, not only the pre-list the user has selected. Also, adding a product can reuse a stale quantity and not show it. Edits should affect only the selected pre-list, and a freshly added product should start at 1 with that quantity visible.

Inserting a product into the cart already takes the pre-list id from AccountUtils.GetPreListId. UpdateProduct and deleteProduct take the Product_id but no list id, though, so the same product in another pre-list probably gets hit as well. That is an inconsistency and not a deliberate choice. I will pass the selected pre-list id as an extra argument in the detail activities' ManipulateProductTask and in every adapter that calls these methods. The cart model signatures need the new parameter and a WHERE clause on the list id, and that still needs checking in the model code. I'm scoping each call to the selected list rather than deleting across lists, because each pre-list is meant to hold its own quantities.

In the add path, this screen currently inserts with whatever QuantityProduct already holds, which may be left over from earlier changes. I'll reset it to 1 before the ADD task runs, and in onPostExecute I'll set QuantityText so the visible counter matches. Tests should check that the same product in two pre-lists can be updated and deleted independently, and that a new add stores and shows quantity 1.